On the full sangam betting screen, submitting the queued entries has three problems. If the player adds another entry while the submit request is still in flight, a successful response clears that new entry from the queue and charges it to the local wallet, even though it was never sent. When the server answers with status false, or the network call fails, nothing tells the player. Typing points that are not a whole number crashes the minimum-points check. The wallet and the queue must match what the server actually recorded. Failures must be visible, and bad input must be rejected rather than crash the screen.

Today `sendDataToServer` passes the live `list` to `bulkInsertFullSangam` and reads `adapter.getTotal()` only inside `onResponse`. It then calls `list.clear()`. Anything the player queued between tapping submit and the response arriving gets counted in the wallet debit and wiped from the queue, although the server never received it. When the response is successful but `getStatus()` is false, the code does nothing visible. `onFailure` only logs. `allowedByMinPoints` calls `Integer.parseInt` on the points field with no guard, so text that is not a whole number throws `NumberFormatException`.

My fix is to snapshot the request before enqueueing. I copy `list` into a new list, `sent`, capture `adapter.getTotal()` into a final `total` at that moment, and send the copy. On success I debit `total` and call `list.removeAll(sent)`, so rows added later stay queued and unpaid. I could instead disable the submit button while a request is pending. `makeBehaveSubmitButtonAccordingly` suggests the code already toggles it. But the add path would still be open, and the snapshot handles both cases without touching button state. The snapshot is a shallow copy holding the same objects, so `removeAll` matches them. I'm assuming `PlayFullSangamModel` keeps the default `equals`, or has an `equals` that doesn't make distinct rows equal. If two queued rows were equal by value, removing one sent row would remove both. That needs a look.

For feedback, status false shows "Record is not Noted" and keeps the queue. A network failure shows "Check your internet connection" and also keeps the queue so the player can retry. The minimum check wraps the parse in a try/catch and returns false on `NumberFormatException`. An empty field, decimals, and values beyond int range are then all rejected like anything under 10. The existing boundary stays inclusive, so 9 fails and 10 passes.

The same pattern lives in DpMotor, JodiDigits and SinglePana, and those files get the identical treatment. Other game screens probably share it and still need checking. Tests should cover four cases. An entry added mid-request survives a successful response and is not debited. The wallet drops by exactly the sent total. Status false and failure leave the queue and wallet untouched. Non-numeric points make `allowedByMinPoints` return false instead of throwing, with 9 and 10 still on either side of the limit.